In `updateMenuByCompanyId` the list of channels parsed from the menu is held in a variable called `menu2`. That name reads like a second `Menu` rather than a list of `ChannelItem`s, which makes the merge with the stored channels harder to follow. The name should say what the variable holds, and behaviour must stay exactly as it is.

Today the method loads the company's stored channels with `getChannelAllByCompanyId`, builds a list from the menu with `makeChannelList`, and keeps that list in `menu2`. For each item in it, the method looks for a stored item with the same key and name and copies its selected flag. Then it deletes the company's rows through `dbManager.deleteByCompanyId` and inserts the built list. The name `menu2` hides the fact that this list is what gets written to the database. A reader can easily mix it up with the `menu` parameter or with `list`, the items read from storage.

I'm renaming it to `menuChannels` at every use: the size, the `get` calls, the `setSelected` call, and the argument to `insertChannelList`. This is a plain rename of a local variable. Nothing outside the method refers to it, so no other code has to change, and the existing comment about the delete step still fits. No new test is needed beyond making sure the build still compiles.